The update-novel flow in UpdateNovelViewModel says its response payload may be null, so every screen that collects updateNovelData has to null-check the novel list before showing it. The payload should be typed as a non-null list, matching how the other view models type their responses.

Today `_updateNovelData` is a `MutableSharedFlow<BFResult<BFResponse<List<UpdateNovel>?>>>`. It is exposed read-only as `updateNovelData` through `asSharedFlow()`. The nullable list in the type pushes null handling onto every collector. The new view models, such as BFWebViewViewModel with `BFResponse<EventInfo>` and `BFResponse<NextUserTokenVO>`, use non-null payload types. I want this flow to follow that pattern, so I am dropping the `?` on the list in both the private flow and the public one. The no-replay behaviour, and the comment that the screen must be collecting before `getUpdateNovel` is called, stay as they are.

The risk is on the producing side. Whatever `getUpdateNovel` emits must now be typed as a non-null list. I still need to check the use case or repository it calls, and probably change its return type too. If the backend can really send a null list, it should be mapped to an empty list there rather than forced with `!!`. Collectors that use `?.` or `orEmpty()` will still compile, but they should be cleaned up. A test should check that a null or missing list in the response reaches collectors as an empty list, not as a crash.